The remember blocks across the UI code each compare against a different "empty slot" sentinel: ComposerDefaults.EMPTY in some files, Composers.EMPTY in others, and the unclear l_2.a in a few. These blocks should all use the Compose runtime's own sentinel. Mixed sentinels make cached callbacks hard to trust, and a mismatch would quietly rebuild or skip them.

In this panel the drag handler and the dismiss setter are cached with rememberedValue. Each is rebuilt only when the slot equals ComposerDefaults.EMPTY, and then stored with updateRememberedValue. Sibling files check the same condition against Composers.EMPTY or H.l_2.a. Each of those is probably meant to be the runtime's empty marker, but nothing here guarantees they are the same object. The comparison is by identity, so any drift would mean every remember call allocates again, or one never fires at all. I'll point every check at androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's documented value.

I could instead pick one of the local aliases and use it everywhere, but that keeps an indirection nobody can verify at a glance. The ComposerDefaults import gets swapped for Composer. The group keys, the BooleanStateSetter variant 5 and the DragHandler construction stay as they are. I still need to check whether ComposerDefaults and Composers have any remaining users before deleting them. A test should show that a remembered callback is created once across recompositions and rebuilt when its inputs change.